The header bar calls an account header composable whose name and parameters no longer match the shared component it is meant to use. As a result the header does not compile against the current API. The header should render with the same login state, actions, initial, color slot and switcher visibility as before.

Today EvnoTroHeaderBar builds three remembered actions from the view model and passes them, together with authentication state and profile data, to AccountHeader. The named parameters are isAuthenticated, navigateToLogin, navigateToAccounts, selectProfile, activeAccountName, activeAccountPosition and hasCustomSizeProfiles. Other call sites are being moved to a renamed API, such as the MeasureUtils and PossessiveFormatter helpers and the style parameter on Label. AccountHeader with these parameter names is probably stale as well. I'll switch to AccountHeaderView, which uses loggedIn, onLogin, onOpenAccount, onOpenSwitcher, name, colorIndex and hasSwitcher.

I'll keep the values exactly as they are. The name is still the first character of activeAccountLabel, or null when there is none. The color index is still customSelectedIndex. The switcher still needs more than one profile summary, so a single profile hides it. The remember(viewModel) wrappers stay so the action instances stay stable. I still need to check that AccountHeaderView's parameter types accept these action objects and a nullable name. A test should pin the null name, switcher visibility at exactly one versus two profiles, and each callback.